The editor code looks up its localized strings (menu labels, dialog titles, error messages, options page names) by bare integer index, for example asking the editor resource class for entry 10 or the options resource class for entry 0. Nobody reading the call site can tell which text is meant. Reordering the resource table, or simply mistyping a number, silently shows the wrong label with no compiler help. We want every lookup in the editor controller, and in the other editor and options classes that do the same, to name the text it wants. The displayed strings must stay exactly as they are today.

Right now the controller fetches each string with calls like CEditorArb.getString(10) for the toggle-line-numbers label, 12 for preferences, 30 for the "Print to HTML" menu item, 32 for the save dialog title, and 33, 34 and 35 for the error title and the two failure messages. It also uses OptionsArb.getString(0) and OptionsArb.getString(26) to build the options dialog path. The numbers mean nothing by themselves. Anyone who edits the resource tables has to search for every integer literal and hope none is missed. The comments near some calls, such as the one above the "Print to HTML" item, are a hint of what each number stands for.

My fix is to give each index a named public static int on the resource class that owns it, and switch the callers over: MENUITEM_TOGGLE_LINE_NUMBERS, MENUITEM_PREFERENCES, MENUITEM_PRINT_TO_HTML, DIALOG_TITLE_PRINT_TO_HTML, ERROR_TITLE_PRINT_TO_HTML, ENCODING_ERROR_PRINT_TO_HTML and WRITE_ERROR_PRINT_TO_HTML on CEditorArb, and LABEL_EDITOR_OPTIONS and LABEL_GUTTER_OPTIONS on OptionsArb. The addin, the undo panel and the HTML printing panel also look up OptionsArb indices, including 0 and 26 in the addin. So the constants have to live on the Arb classes, not be declared privately in each caller. Moving to string keys in a properties bundle would also fix this, but it changes the lookup API and every translation file. Named int constants keep getString(int) and the existing tables untouched.

The real risk is a constant that carries the wrong value. Each one must equal the literal it replaces, so that 33 stays the shared error title used in both the UnsupportedEncodingException and IOException branches. The print-to-HTML error path must still pair 33 with 34 for the encoding failure and 33 with 35 for the write failure. One case needs a closer look. Index 6, the Source menu label, is being mapped to a constant called CODE_EDITOR_DYNAMIC_MENU_ID. That name reads like an identifier rather than a label, and it is unclear why. I still need to check that it really holds 6 and that the menu title renders as before.

Beyond this file, CEditorArb and OptionsArb probably need the new constant declarations. The other OptionsArb callers need the same treatment: the caret, display, font-size, syntax-colors and insight page names, the undo panel labels, and the HTML printing panel labels and errors. I should also search the rest of the project for any remaining getString calls with literal integers, so the conversion is complete.

A test should assert that every new constant equals its former integer. It should also check that getString on each constant returns the same text as the old literal call, because that pins down both the value and the table. A quick manual check of the Source menu, the gutter popup's preferences path (editor options, then gutter options) and the print-to-HTML save dialog would confirm nothing visible changed.